On the follow list screen, following a staff member on the staff tab can also add that staff's shop and brand to the member's follows, but the shop and brand tabs keep showing the lists they loaded when the screen opened. The user has to close and reopen the screen to see them. A follow change on any one tab should refresh the other tabs right away, so every tab matches what the member actually follows.

Right now each tab of FollowContentsActivity (staff, shop, brand) seems to load its list once and never again while the screen stays open. A follow made on the staff tab is probably recorded with its shop and brand too, but the FollowShopFragment and FollowBrandViewModel data stay stale. The tabs need a shared signal that one of them changed follows, so the siblings reload. The catch is that the sibling fragments are usually not started while another tab is visible. A SingleLiveEvent fired at that moment must still reach them once they start. Its reset() currently clears any pending value, so a reset while the observer is only CREATED delivers nothing. I want reset() to mark the event pending, so an observer that starts later gets exactly one call. That reverses the existing expectation in SingleLiveEvent's own test, which I update: observe while CREATED, reset, move to RESUMED, expect one call.

A test on the follow screen should pin the user-facing result. Log in with staff "st2" already followed and open the screen on the STAFF tab. On the staff view, click "Following" and then "Follow". Then the shop tab's view should show "Mossgrove Umeda", and the brand view model should list exactly "Mossgrove" as followed. All of this happens without rebuilding the activity. Reading the brand state from the view model avoids depending on the brand tab's layout.